The attach code in app.dotsindicator.attach is wired to an in-app copy of the dots indicator (app.dotsindicator.BaseDotsIndicator and its PagerController). We want the attachers and controllers to work with the library's BaseDotsIndicator instead, so the duplicate indicator code can be dropped.

IndicatorAttacher currently imports app.dotsindicator.BaseDotsIndicator, calls indicator.setPager with a PagerController, and declares createController as returning BaseDotsIndicator.PagerController. The library class in com.tbuonomo.viewpagerdotsindicator takes a Pager instead, assigned through its pager property. So in this file I switch the import, replace the setPager call with indicator.pager = pagerController, and change createController's return type to BaseDotsIndicator.Pager. The refreshDots call after attaching stays as it is.

Everything that implements or consumes this contract has to move in step. ViewPagerAttacher and RecyclerViewAttacher need the new return type. ViewPagerController and ViewPager2Controller have to implement Pager's members: currentItem as a property, setCurrentItem taking a smoothScroll flag, add/removeOnPageChangeListener, and isEmpty/isNotEmpty. The library helper's onPageScrolled takes position first and offset second, so both page listeners must pass arguments in that order. BatchRunnable should cast its target to the library BaseDotsIndicator before calling refreshDots. A test should check that after attaching, the indicator's pager is set and its dot count matches the adapter.